The HTTP callback code refers to the response type through an unclear short name, `l.b0`, instead of OkHttp's own `Response`. The success and failure runnables, along with their callers, should use the real OkHttp types, so the code is readable and consistent with the rest of the networking layer.

SuccessRunnable holds a BaseModel, the HttpCallback, and the raw response typed as `b0` from the `l` package, and its constructor takes that same type. ResponseCallback builds it in postResult, and FailureRunnable carries the same type. These names are unclear. Presenters such as WalletPresenter and ReportPresenterImpl also type onSuccess with `b0`. I want every one of them to refer to `okhttp3.Response`. I'm changing the type everywhere together, not adding a wrapper or alias, because a single remaining `b0` signature would no longer line up with HttpCallback.onSuccess.

The runnable's behaviour stays the same. It stores the model, callback and response, and a null model still means the body could not be read or parsed. Any other HttpCallback subclass that overrides onSuccess with `b0` probably needs the same update, so I still need to check for those. A test should confirm that a 2xx response reaches onSuccess with the same Response instance and model, and that a non-2xx status reaches FailureRunnable with the response attached.